The serializer for the timeline user byline model does not build. It declares itself as a typed JsonSerializer of the nested FetchTimelineHeaderGraphQLModels.TimelineUserBylineFieldsModel, but its serialize method takes a plain Object, and the model is referred to by a name that probably does not resolve. Until it compiles, byline fields ("icon" and "text") cannot be written to JSON and the serializer never registers with FbSerializerProvider. It should compile and behave as documented: write the model as an object with those two keys and register for the model's class. Sibling FetchTimelineHeader serializers need the same fix.

Today the class extends JsonSerializer parameterised with FetchTimelineHeaderGraphQLModels.TimelineUserBylineFieldsModel. The only serialize method, marked @Override, takes an Object and casts it. With a parameterised superclass the abstract method to implement takes the model type. A method taking Object has the same erasure without overriding it, so javac rejects it as a name clash, and the abstract method is left unimplemented. The generic signature and the Object-based body contradict each other.

The second problem is the type name. Every mention uses the dotted nested form: the helper signatures, the registration in the static block, the local variable and the cast. The model type the rest of the project exposes is probably named FetchTimelineHeaderGraphQLModels$TimelineUserBylineFieldsModel, a single identifier containing a dollar sign rather than a member of an outer class. I still need to confirm how that type is declared. If it is, the dotted form cannot resolve anywhere in this file.

I see two fixes for the first problem. I could keep the type parameter and change serialize to take the model directly. Or I could extend the raw JsonSerializer and keep serialize(Object, JsonGenerator, SerializerProvider) with its cast. I choose the raw type. The method body and its comment are already written around an Object argument and a cast that throws ClassCastException for the wrong type. The sibling serializers for UserTimelineCoverPhotoQueryFieldsModel, TimelineTaggedMediaSetFieldsModel and UserTimelineFocusedCoverPhotoFieldsModel are getting the same raw-type treatment. Keeping one shape across them matters more to me than recovering compile-time typing inside a file whose entry point already takes Object. For the type name, I switch every reference to the dollar form: serializeModel, writeFields, the registerSerializer call and the cast in serialize.

The behaviour should not otherwise move. serializeModel still calls AutoGenJsonHelper.checkProvider first and calls jsonGenerator.i() for a null model. For a non-null model it still delegates to writeFields and closes with jsonGenerator.h(). writeFields still writes "icon" and then "text" through the provider overload of writeField. The comment there says these keys must match the deserializer's keys for round-tripping, so I leave them alone. The registration key is the one thing that matters at runtime: it must be the same Class object FbSerializerProvider is asked about when such a model is serialised. The deserializer and any other place naming this model probably need to use the same dollar-form name, and that still needs a look.

Beyond the three sibling serializers, other FetchTimelineHeader serializers not yet touched probably have the same mismatch. A build of the whole set is the real check.

A test should pin down a few things. Loading the class registers an instance for FetchTimelineHeaderGraphQLModels$TimelineUserBylineFieldsModel.class. Serialising a populated model yields an object with "icon" followed by "text". A null model goes through jsonGenerator.i() instead of the object path. Passing some other object to serialize throws ClassCastException, as the comment promises.